Several places in the game code put explicit casts on results that are already typed. Examples are the robot chat sounds taken from the asset manager and the happy, water and sad sound lists. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

When BABSpritesManager builds the robotSound map, it fetches each RoboChat clip with assetManager.get(path, Sound.class) and casts the result to Sound. The call already takes the class token, so it probably returns Sound directly, and the cast is redundant. The same pattern shows up elsewhere: sound lists in DODAssetManager, a TextureAtlas lookup in EDFAssetManager, the AsyncResult returned from executor.submit in BABRoundManager, the FLPJSONObject from SHRJSONResourceReader.fromJson, and the ParticleEmitter cast in BOUParticle. In BOUParticle the cast is the only use of the ParticleEmitter import, so that import goes too.

I am only dropping casts and one unused import. I am not changing the keys, paths or map type. Each of these calls still needs a check that its signature really is generic (or returns the right type), or the build breaks where a cast was actually needed. I will confirm this by compiling. A test adds little here. At most, a check that the map still holds four Sound entries under keys "3" through "6".